The rotate screen's click handler declares a scratch integer `i` at the top of `onViewClicked`. It is used only to build the next rotation angle and then copy it into `rotationDegrees`. This makes the rotate-left and rotate-right logic harder to read. Please tidy it so the angle is updated directly, with rotation behaviour left exactly as it is today.

Right now `onViewClicked` sets `int i=0` before the switch. In the `layoutRotateL` branch, while `rotationDegrees > -270`, it computes `i = rotationDegrees - 90` and then assigns `i` back to `rotationDegrees`. `layoutRotateR` does the same with `+ 90` while `rotationDegrees < 270`. Both branches reset to 0 otherwise. The temporary carries no meaning and nothing else in the method reads it, so I am replacing each pair with a compound `-=` / `+=` on `rotationDegrees` and dropping the declaration.

This is purely a readability change, so the bounds and the wrap-to-zero must stay identical. Left rotation still steps -90, -180, -270, then 0, and right rotation still steps 90, 180, 270, then 0. Whatever follows each branch before `return` is untouched. A test should pin these sequences from 0 in both directions, including the wrap after the fourth click. It should also check that mixing left and right clicks, for example from 90 going left, still gives the same values as before.